Two comparison methods on `HistoryRecord` name their parameter `other_`, and the trailing underscore breaks the naming style used elsewhere and reads awkwardly. Rename it to a plain, conventional name so the code is easier to read. Sorting must behave exactly as it does now.

In `HistoryRecord`, `compareTo(Object)` takes a parameter called `other_`, casts it to `HistoryRecord` and hands it to `compareByUpdateTime`. That method also takes `other_` and returns `Long.compare(other_.updateTime, updateTime)`, with the operands swapped so the newest record sorts first. The trailing underscore adds nothing. These are ordinary method parameters, so there is probably no field named `other` that it needs to avoid shadowing. I'll rename it to `other` in both methods. The existing comment about swapped operands already says "other", so the code and the comment will now match.

This is a rename of parameters only. Parameter names don't affect callers or the method signatures, so nothing elsewhere needs to change. The comparison logic must stay exactly as it is, including the swapped operand order. A test should confirm that with this=100 and other=200, `compareByUpdateTime` returns 1, and that sorting a list still puts the latest `updateTime` first.